The dragon egg control class is hard to read. One END-phase tick handler is called onPlayerTick2, which says nothing about what it does. The helper methods that pull dragon eggs out of hoppers, other containers and item frames name their player parameter "nearestPlayer". In fact they always receive the player whose tick is running. The hopper checks also cast after an instanceof test, and one helper spells out a fully qualified Container type. Please tidy these names and forms so the code says what it does. Runtime behaviour must not change.

The class reacts to player ticks in two places. onPlayerTick returns early unless the phase is START. It scans nearby blocks, and for each block entity it sends hoppers to checkHopperForDragonEggs and other valid containers to a general path. The second handler, onPlayerTick2, returns early unless the phase is END, and it only looks for hopper blocks. For each egg it finds, each helper clears the slot or frame first. It then tries to add the stack to the player's inventory and drops it if that fails. The hopper helper also marks the hopper changed.

The trouble is naming, not logic. "onPlayerTick2" hides the one thing that sets it apart from the other handler, which is that it runs in the END phase. The comment in onPlayerTick has to explain that "onPlayerTick2 takes the END phase", and that is a sign the name is not doing its job. The helpers call their parameter nearestPlayer. Every caller I can see passes the player from the tick event, though, and no search for the nearest player happens. A reader could think eggs go to whoever is closest, not to the player being ticked. Renaming the parameter to player in checkHopperForDragonEggs, checkAndRemoveDragonEggs and checkAndRemoveFromItemFrame fixes that.

I am renaming the END handler to onPlayerTickEnd and updating the comment that points to it. I am not merging the two handlers into one method that branches on phase. That would be a real restructure, and the two handlers do different amounts of work. The goal here is clarity with no change in behaviour. With @SubscribeEvent on a static method, the method name should not matter for registration. Still, I need to search the project for any reference to onPlayerTick2, in case something calls it directly or names it by reflection.

In both hopper checks I will switch the instanceof test plus cast to a pattern binding named hopper. The meaning stays the same: if the block entity is not a HopperBlockEntity, the branch is skipped as before. In onPlayerTick the else-if to isValidContainer is still reached only for non-hoppers. This syntax needs Java 16 or later. The project probably targets a newer release already, but I should confirm the build's source level before relying on it.

checkAndRemoveDragonEggs will take a plain Container instead of net.minecraft.world.Container. That only compiles if the simple name resolves to that type. So I need to check the import block: add an import of net.minecraft.world.Container if it is missing, and make sure no other Container type is already imported that would clash. The one-line signature also reads better than the old wrapped form.

Nothing should behave differently, so tests need to pin down equivalence. An egg in a hopper near a player should leave the hopper empty and end up in the player's inventory, or be dropped if the inventory is full, in both the START and END phases. Eggs in hopper minecarts and item frames should follow the same clear-then-give order. A non-hopper block entity should still reach the general container branch. And the renamed END handler should still be picked up by the event bus, so that hopper clearing in the END phase keeps happening.